The Robolectric job tests' Javadoc comments are tagged with tracker references such as "job 12", "Issue 100", "Issue 64 item 3" and "Issue 98". Those numbers mean nothing to someone reading the tests without the old tracker, and they date quickly. This shows up in the photo test class and its sibling test classes. The wanted outcome is that each class and test comment says only what behaviour is checked, in plain words. Each sentence should still read properly once the reference is gone. No test behaviour, name or configuration should change.

In PhotoJobTest the class comment describes photo albums with "(job 12)" in parentheses. Several method comments start with a label. "Issue 100:" opens the comment on the swiped photo staying shown after the window regains focus. "Issue 64 item 3:" opens the one on the album shown in the contents tab's history. "Issue 98:" opens the three download tests: a failed download listed as failed, a removed running download letting the next one start, and a removed download staying removed after a restart. The sentences after these labels already describe the behaviour. The labels only point back to a tracker, so they are noise for a reader.

I will cut only the reference and leave the sentence otherwise as written. Where a label came first, such as "Issue 98: a photo download that fails…", I drop it and capitalise the next word so the comment starts cleanly. Where the reference sits in parentheses in the middle, as in "Photo albums (job 12): …", I drop the whole parenthetical and keep the colon, so the comment reads "Photo albums: …". The same treatment applies across the sibling test classes: books, notifications, genres, the book reader, the contents top, music, cast and custom albums. In some of them the reference sits mid-sentence, as in "The new custom album form (issue 63 item 10) covers…" or "Issue 64 item 1, by finger from the launcher", and I have to make sure no stray comma or double space is left behind. It would be more work to rewrite the comments or to move the references into @see tags. That would also keep the very coupling to the tracker that I want gone.

Nothing outside the comments changes: annotations, @Config, method names and test bodies all stay as they are. No new test is needed, because behaviour does not change. The only check is that the test sources still compile and the existing tests still pass. After the edit, a search of the test sources for "Issue " and "job " tags would confirm none are left, including in the files I have not opened yet.